DataManager exposes short, meaningless accessors such as N(), ae(), v(), D() and c(...). Each of them only forwards to, or wraps, a clearly named operation. Callers like RewardBuilding are hard to read and hard to trust. The aim is to give these checks descriptive names and to drop the pass-through duplicates. Behaviour must stay exactly the same.

In RewardBuilding, two unclear DataManager calls run the reward logic. ae() returns the drop quota, and the code takes a product's resource out of it. N() gates the countdown in update(). Its doc comment says reward buildings throw rewards while the drop quota has something left. ae() is only an alias for getDropQuota(), so I call getDropQuota() directly. N() has real logic, so I keep it and rename it hasDropsLeft(). The same cleanup applies to D(), which becomes hasCurrentPlan(), and to v(), which becomes hasFirstCityHero(). The aliases a(...), c(mode, mapMode) and c(int) go away in favour of getPlan, isBattleActive and setMode.

Deleting the aliases is better than keeping them deprecated. Every caller has to change anyway: AllianceBuildingItem, AllianceEntryListener and TutorialBattleGuide. Comments that mention the old names also need updating. Nothing in the logic moves. The quota check still uses greater than zero for each resource. The timer still freezes while an item is on the ground. The build compiling is the main proof. A test should pin down two things. First, hasDropsLeft() is true when any one resource is left and false when all are zero. Second, takeResource still limits the reward by getAdjustedLimit().